The border drawer view never stops redrawing. Its redraw timer starts once and keeps firing after the view leaves the window, and the endless fade of the middle line keeps running too. Both hold on to the view and its context, so a closed screen can stay in memory. The view should only redraw and animate while it is attached to a window, and it should resume correctly when reattached.

Right now the view creates a Timer when the field is initialised and schedules the postInvalidate task inside onFinishInflate, right after starting middleLineAnimator when middleLineAnimated is set. Nothing ever cancels either of them. The TimerTask is an anonymous inner class, so it holds the view, and the view holds the context, which is probably an activity. An endless alpha animator keeps the view referenced in the same way. The result is a redraw loop and animation that outlive the screen. A cancelled java.util.Timer cannot be scheduled again, so cancelling in place is not enough. I need a new Timer each time the view is attached.

I'm moving the scheduling into onAttachedToWindow, which builds a fresh Timer there. onDetachedFromWindow cancels the timer and the animator before calling super. onFinishInflate still creates and starts the fade, so I'm updating its doc comment. A view can be detached and attached again, for example inside a RecyclerView or across fragment transitions, so on attach I restart middleLineAnimator only if it exists, middleLineAnimated and drawMiddleLine are both true, and it is not already started. That avoids restarting a fade that onFinishInflate just began. Elsewhere in the class, any code that starts or stops the animator, or touches the timer, probably needs a look now that the timer field can be null before the first attach. A test should check that after detach no invalidations arrive and the animator is no longer running, and that after reattach both resume.